The social login screen under My Account shows no state at all. The Facebook and Google lines never say whether the account is linked, and their buttons have no label saying what a tap will do. The screen should show, for each provider, whether it is linked. Its button should read "unlink" when the provider is linked and "link" when it is not. Both should update as soon as the link state in the view model changes. Without this, users cannot tell whether a provider is connected or what pressing the button will do.

Right now the binding class for fragment_social_login holds only the root ConstraintLayout. It maps a single view and registers zero observables. invalidateAll sets dirty flag 0x1, onFieldChange always returns false, and setViewModel just stores mViewModel without asking for a rebind. So nothing in the layout is ever written. The two status lines and two buttons keep whatever the XML gives them, and a change to the view model's isFb() or isGoogle() never reaches the screen.

The fix belongs in the binding itself, because that is where the layout's expressions are meant to run. I could set the texts from the fragment by observing the fields by hand. That would split the screen's logic between the layout and the fragment, and it would skip the binding's own lifecycle-aware listener registration. Instead I map all five views: the root, a TextView and MaterialButton for Facebook, and a TextView and MaterialButton for Google. I clear their tags and give the superclass two observable slots, 0 for isFb() and 1 for isGoogle().

The flags follow the usual layout. Bit 0x1 is the Facebook field, 0x2 is the Google field, 0x4 is the viewModel variable, and 0x8 is the full rebind, so invalidateAll now sets 0x8. setViewModel has to OR in 0x4, notify the property change and request a rebind. I use notifyPropertyChanged(20) for the viewModel id, and that number still needs checking against the generated BR ids. onFieldChange sends both slots through one handler, which sets the slot's flag when fieldId is 0, the "everything changed" id that ObservableField.set fires.

In executeBindings I keep the two providers apart. Facebook rebinds under the mask 0xd, which is its own bit plus viewModel plus full rebind. Google rebinds under 0xe. A Google toggle then never rewrites the Facebook views, and the reverse holds too. One check over all four bits would also work, but it would redo both providers on every change. The two providers' writes are the same apart from the string ids, so I put them in one static helper. The helper picks the linked or not-linked text for the status line and the unlink or link text for the button. Each provider passes its own four string resources. social_facebook_linked, social_google_not_linked, social_unlink_google and the rest need to exist in the string resources, so I have to confirm or add them.

There are some edge cases to handle. When the view model is null, both fields stay null. updateRegistration then drops any old listener, and safeUnbox turns the missing value into false, so the screen reads "not linked" with a "link" button instead of crashing. A field whose value is null gets the same treatment. When a new view model arrives, updateRegistration moves the listeners to its fields, because the 0x4 bit forces both blocks to run. I also update the flag-mapping comment so it matches the new bits.

The test should go to socialLoginFragment and check each provider's line and button text against the view model's starting state. It should then flip isFb and isGoogle one at a time and check that only that provider's texts change, after the looper is idled. A case with the state unset would pin the false default.